The ad-block list updater can report a manual update as done when nothing was fetched: a failed download passes silently, and a forced update started while the scheduled one runs can overlap it or return at once without saying so. Only a real version change should count as success, and two updates must never run together.

Right now doUpdate guards itself with a plain boolean updating, checked and then set in two separate steps. The scheduled run happens on a ThreadPools worker and the forced run happens in an AsyncTask, so both threads can pass the check before either sets the flag. I'll make the check-and-set one step inside synchronized (this) and mark the field volatile so other reads see the current value. A lock around the whole of doUpdate would also work, but it would make the forced caller wait behind a slow download when it only needs to skip. In the download method, when the branch that unpacks and cleans up the zip is not taken, the method returns as if it had worked. It should throw an IOException instead, so that doUpdate's error handling runs and the stored version probably stays unchanged.

In the forced AsyncTask I'll read getLastUpdateVersion before and after doUpdate and set forced to whether the value changed. That covers a skip because another update is running, a failed download and an update with nothing new, all without touching doUpdate's signature. What forced drives afterwards, probably the message in onPostExecute, still needs a look. A test should check that a failed download leaves the version unchanged and marks the forced update as not applied, and that two overlapping calls run only one update.